When the app forces a user out or restarts itself, it lands on the wrong screens. A hard logout goes to the old general login screen, a full restart goes to the old start splash, and "restart from home" goes to the old home screen. The strength/workout app has its own splash, login and plans-and-workouts home, and these flows should use them. A trainee who is logged out, or whose app restarts, should stay inside the workout experience and not be dropped into screens that belong to a different product flow.

In the application class, three navigation points are hard-wired to the legacy activities. makeHardLogoutForUser builds an Intent for LoginActivity. The restart path that clears dataFromServerPrecache's subscriptions launches StartSplashActivity. restartFromHomeScreen uses HomeScreenActivity.createIntent(App.this, false). Each one sets NEW_TASK | CLEAR_TASK, starts the activity and finishes the current one. The workout screens now serve as the real entry points: WorkoutSplashActivity routes to WorkoutLoginActivity or PlansAndWorkoutsActivity, and login goes to PlansAndWorkoutsActivity. So these global restarts send the user into a different flow from the one they started in.

The fix is to swap the targets in place and keep the flags and the finish calls as they are. The splash becomes WorkoutSplashActivity, hard logout goes to WorkoutLoginActivity, and the home restart becomes a plain Intent for PlansAndWorkoutsActivity. HomeScreenActivity's factory passed a boolean. I'm dropping it because the new home needs no extras, as far as I can tell. That still needs a check against PlansAndWorkoutsActivity's onCreate. One catch remains. The hard-logout guard still skips when the current activity is an instanceof LoginActivity. I keep that import for now, but unless WorkoutLoginActivity extends LoginActivity, a logout fired while WorkoutLoginActivity is already showing would relaunch it. I need to check that hierarchy, and probably widen the guard if it doesn't hold. The old imports for HomeScreenActivity and StartSplashActivity go away.

Other callers may still point at the legacy screens. I'll search for them, and the manifest's launcher entry probably has to name WorkoutSplashActivity. Tests should pin down the routing. The splash without a session should open WorkoutLoginActivity. The splash with a session should save plans and workouts, then open PlansAndWorkoutsActivity. Login should land on PlansAndWorkoutsActivity too. A direct test on makeHardLogoutForUser, checking the started component and its flags, would be worth adding.